TaskInfo still types its task kind as app.items.ActivityCategory. Other task models, ViewTaskItem and the repository that builds tasks, now use activity.task.model.ActivityType. TaskInfo should take and expose the same task type as those callers, so task data passes between layers with no conversion or mismatched types.

TaskInfo keeps a public final field type of type ActivityCategory and takes it as a constructor argument, next to infoId, taskId, name, error and the additional-subject fields. ActivityRepository is switching to ActivityType: it builds taskType from the cursor's task_type column through Companion.fromType, and getTaskName now takes ActivityType. ViewTaskItem moves over too. If TaskInfo keeps ActivityCategory, whatever builds it from the repository's value won't compile, or would need a conversion. I swap the import and the field and constructor types. Nothing else changes: fields still starts as the empty list and gets assigned later.

The Kotlin files get by with an import alias, but Java has no aliasing, so here the type name changes outright. Other Java users of TaskInfo.type, or places that compare it against ActivityCategory constants, still need a look. getTaskName switches on ordinal(), so a test should check that ActivityType keeps the constant order the old enum had and that fromType maps the stored values the same way.